When a user logs out, the app also wipes the server's bootstrap configuration along with the user's own data. Afterwards, values such as the name of the points currency (e.g. "积分") are missing until the config is fetched again. Logout should clear only user-specific local data and keep the server config.

Today `ActivityRepository.clearAuthBean` clears the `AuthLocalSource` and then calls `clear()` on every `BaseLocalSource` in `localSources`. The config source is one of those, so the bootstrap info goes too. That data belongs to the server, not to the logged-in user, so losing it on logout is wrong. Anything that reads it afterwards, like `getGold_name()`, gets nothing back. The simplest fix fits the existing loop: skip any source that is a `ConfigDataSource` and keep clearing the rest. Another option is to take the config source out of the injected list. That would probably affect other places that rely on the list, so I'd rather leave the wiring alone. I'll also update the doc comment so it says that config survives.

The logout test in `MineTabTest` already checks that clicking `bt_exit` goes to `LoginActivity`, that the login info is null, and that the user info is gone. I'll add a check that `ConfigDataSource.getBootstrappersInfoFromLocal().getGold_name()` still returns "积分" after logout. That assumes the test setup has seeded that value, which I still need to confirm.